When a custom group is deleted and the event carries no resource list, the customGroupDeleted handler fails. Its error is logged only as a generic one-line message, with no exception detail. The handler should simply skip the hardware/software timestamp refresh when there are no resources. When something does go wrong, the log should carry the underlying exception so the failure can be diagnosed.

Right now customGroupDeleted calls resourceIDs.length() without first checking resourceIDs. If the resource array is missing from the event properties, that call throws a NullPointerException. The catch-all Exception block then logs a bare "Exception occurred in the customGroupDeleted() method" line with no cause or stack trace. The DataAccessException block has the same problem, so real database failures in this path are just as hard to trace. I'll add a null guard ahead of the length check. Because && short-circuits, a missing array skips the update and the technician scope filter. Empty and populated arrays behave exactly as before. I'll also pass the caught throwable to logger.log in both catch blocks so the stack trace is recorded.

I'm not touching technicianIDs. It is only used after the resource check succeeds, and whether it can be absent there still needs a look. A test should fire the event with no resource list and assert that updateDBUpdatedTimeForSWAndHW is never called and no exception escapes. A second test should check that a populated list with a read-scoped technician still triggers the update.